The product details section holder reads themes and language words through Java-style getter calls such as `getProductDetailsStyle().getType()` and `getBlocks()`. Surrounding Kotlin code is moving to property access. This holder should follow the same idiom, and its subtitle text must not change for any style.

In `ProductDetailsHolder` the title line already uses `words.blocks.comments`. The style check and both subtitle branches still call `AppTheme.getProductDetailsStyle().getType()` and `words.getBlocks()`. That mix is inconsistent. If the related holders and models now expose these as Kotlin properties, the old getter calls probably stop compiling or at least stand out. So I switch to `AppTheme.productDetailsStyle.type` and `words.blocks.footer` and `words.blocks.home`. The same pattern is used in `ProductGroupHolder` and the diff callback. I'm not keeping getter shims, because the neighbouring code drops them too.

Behaviour must stay the same. For `NewDesign` the subtitle is still "more_from" plus a space plus the comments title. Other styles still get "display_all". I also add the `Tag as Section` alias import to match the sibling section file. Whether `Section` is actually used here still needs a look. A test should check that the subtitle text for `NewDesign` and for another style is unchanged.